The Sarpanch screen no longer builds against the current model classes. The edit and delete handlers read the list entry's id and reference title, and the delete-result handler reads the response's status and message, all through accessor names the models no longer provide. The screen needs to compile again and keep its behaviour. Edit must open with the right post id, title, description, image and PDF. Delete must send the right id and show the server message. On status "1" it must drop the deleted row.

The click handler in SarpanchActivity has two branches. On edit, it builds an intent from the tapped entry in mInfolist: post_id, a title that overwrites the earlier label title, description, image and pdf_file. On SingleCommon.CLICK_DELETE, it passes the entry's id to delete_data_mypost with type "1". The result handler dismisses pDialog and reads resmodel's status and message. On "0" it shows a snackbar and refreshes. On "1" it also removes postDeletePosition. Those reads call getReferenceTitle(), getStatus() and getMessage(), and use a lowercase id field. The model classes now probably expose these as Kotlin properties, with the id property spelled Id, so the old names no longer resolve.

The fix is to switch to property access: Id, referenceTitle, status and message. I don't want to add getter shims back onto the models. The sibling screens use the same property style, such as GpReporterRequestFragment with resmodel.status and retInterface_MobileApp, and staying consistent with them is better than growing two ways to read the same field. The capitalised Id is unusual, but it has to match the model as it is declared. I'll check that in the model itself and not guess.

The branching on "0", "1" and any other status stays exactly as it is. The rest of the file, and any other callers of these old accessors, still needs a look. A test should pin down the intent extras on edit, including that the title extra ends up as the reference title. It should also check that a status "1" response removes the row at postDeletePosition, and that a status "0" response leaves the list unchanged.